The city guide page's code uses misleading local names, and its comments repeat them. The panel built from the caption and image is called `map`, though it holds the page's caption text and picture, not a map. The parameter of `handleEvent` is called `rect`, though it carries an input event whose x and y encode scroll keys. InfoPage has the same mismatch. These names make the scrolling and layout logic harder to read and review. Rename them and align the comments so they describe what the values actually are, with no change in behaviour.

In the constructor, a `MapPanel` is built from `caption` and `image` and held in a local called `map`. Every call on it except `getHeight` is wrapped in redundant parentheses, like `(map).setGap(2)`. The panel is measured and added to `contentSlider`, and `bottom` starts 5 pixels below its height. The comments say the list starts below "the map" and that `bottom` ends just below "the map" when there are no items. Below that, `handleEvent(Bounds rect)` treats `rect.x == 11` with `rect.y` in 2..16 as a scroll request. A y of 4 scrolls down by `gapSize`, clamped so the bottom edge stops at the panel. A y of 2 scrolls up, clamped at 0.

The trouble is only in the naming. `map` suggests a map view, but in this form the panel holds the guide's caption and picture. `rect` suggests a rectangle, but the code reads its x and y as event codes. A reader has to work out the real meaning from how the values are used. So I will rename the local to `panel` and drop the stray parentheses. The two comments will say "caption panel" and "caption" instead of "map". The parameter becomes `event`, both in the `super.handleEvent` call and in every x/y check. I am keeping the `MapPanel` type itself, since renaming a class reaches into other files and is beyond a local cleanup. InfoPage's `handleEvent` uses `view` for the same parameter, so I will rename it to `event` there too, to keep the pages consistent.

All of this is renaming, so the arguments, the order of calls, the constants 2, 4, 5 and 11, and the clamping arithmetic stay exactly as they are. The edge cases are still the ones the comments describe. With no items, `bottom` stays just below the panel. When the content already fits, scroll events return early. Nothing about those paths changes.

No new test is strictly needed. If there are existing tests for scrolling, they should still pass without edits. They would cover: a y of 4 moves the slider up by `gapSize` or by the remaining distance, a y of 2 stops at 0, and content that fits never moves. A layout check should confirm that the first list item still sits 5 pixels below the caption panel.